The review image collection cell shows nothing. It has no thumbnail, the last cell of a longer list does not show the total count, and tapping a cell does nothing. Each cell should show its photo thumbnail. The "more" cell should also show the total count and open the rest. It matters because reviewers' photos are a main part of a review page.

Right now the binding for the review image collection item maps only the root view: mapBindings is called with 1. Its executeBindings just resets mDirtyFlags to zero and applies nothing. So the variables the adapter sets (imageUrl, totalCount, isMoreButton, clickListener) never reach any view. The fix is to map three bindings and keep the image view at index 1 and the count text at index 2 as fields, clearing their tags in the constructor. Then, inside executeBindings, I capture the dirty flags under the lock and bind only when they are non-zero. I follow the same pattern as the other item bindings I'm fixing alongside this one, like the writer-follow and similar-color rows.

The thumbnail goes through ImageLoadHelper.load at ImageSize.S. When imageUrl is null I pass null, not a dereference. The count text gets String.valueOf(totalCount), or null when there is no count. Its visibility depends on Boolean.TRUE.equals(isMoreButton), so a null flag hides it. The click listener goes on the root. I bind everything whenever any flag is dirty rather than tracking per-field bits. That is simpler and fine for a small cell. A test should check the null image URL, the count hidden when isMoreButton is null or false, the count shown with the right text when it is true, and that a root tap calls the listener.